When the device has no default ringtone configured, the alert player tries to play nothing and may crash or stay silent, so the user gets no alarm. The alert should still make a sound in that case, falling back to the app's bundled warning sound.

Right now playDefaultRingtone passes the result of RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE straight into MediaItem.fromUri. The existing comment already admits that this call can return null when no default ringtone is set. A null there probably throws, or gives the player nothing playable. The player is then prepared and set to REPEAT_MODE_ALL, so the user never hears the alert they depend on.

The smallest fix is an elvis fallback onto a URI for the sound file the app ships in its assets, parsed with Uri.parse. The file is named "waring.mp3". The name is unclear, but it has to match the actual asset exactly, so I need to check that the file exists under assets with that spelling. I also need to add the Uri import. I'm not adding a separate branch or a notification ringtone fallback, because the bundled sound always exists. A test should simulate a null default ringtone and confirm that the player gets the asset URI and keeps repeating it.